In ThirdBindPresenter, the code that sets each binding row's title and icon checks `entity.type` against bare numbers 0–3. It is hard to tell which number means phone, WeChat, QQ or Weibo. These checks should read by account kind so the mapping is clear and stays in step with the entity's own definition of the binding types.

The presenter loops over the binding entities. It marks the last one with `isLast`, then picks a title and icon by comparing `entity.type` to 0, 1, 2 and 3. Those map to phone, WeChat, QQ and Weibo, and anything else falls to an else branch. The raw numbers carry no meaning on their own. They also duplicate knowledge that belongs with `BindThirdStatusEntity`, so if the entity's type codes ever shift, this branch silently goes wrong.

I want to compare against named type constants on `BindThirdStatusEntity`, one each for phone, WeChat, QQ and Weibo. Their values must be exactly 0 through 3 in that order, so behaviour is unchanged. I need to check that these constants exist there with those values. I'll leave the numeric icon resource IDs alone here to keep the change focused. A test should feed entities with each type plus an unknown one, and confirm the same titles and icons as before, with the fallback still taken.